When a collection's committed header page is damaged, recovery has to rebuild it from the collection's own pages. Today nothing checks that this works: the collection should come back as the same collection, with its pages in their old order, and it should keep handing out the next page id. A regression test should cover this.

The recovery tests already corrupt pages with overwrite and then run recover twice. None of them targets a collection header. I need a helper that scans the file in 8192-byte steps for the header marker, a zero short and the collection id, and returns that position. It should fail loudly if no header is found. Rebuilding this header exercises several weak spots elsewhere. The rebuilt CollectionHeader and TransactionHeader probably never got their ids set. Some rebuild paths keep page locks held. The allocation table's key folding for negative ids and the way getIdAfter folds a free id both look wrong. Those fixes go in alongside this test.

The test fills a collection and destroys its header. The first recover must report "file need to be rebuilt" and the second "file structure is sane". Reading the pages back in order must give values 0 through 19, which is exactly 20 pages. A new page must then get id 20, which shows that free-id lookup after a rebuild continues past the used ids.